The request builder in CF_GetWordSorting_Async reads the device ID with a hand-typed "android_id" string instead of the platform's named setting. That is harder to read and easy to mistype. It should use the framework's name while sending exactly the same payload.

Right now the JSON payload fills the "NHGJTY " field from Settings.Secure.getString on the activity's content resolver, with the literal "android_id" as the setting name. Settings.Secure.ANDROID_ID is the framework's name for that same setting, and its value is that string. So switching to the constant changes nothing at runtime, and the key "NHGJTY " stays exactly as it is. I am not wrapping the lookup in a helper, because this is the only place it appears here and a one-line change keeps the intent clear.

This belongs with a wider tidy-up of the async and callback classes. Those classes drop temporaries that are only used once, such as response.body() and R.string.app_name. They also drop the redundant "" + in front of activity.getString(R.string.app_name). The other async builders probably need a look for the same literal. A test only needs to pin down that the serialized payload keeps the same keys and values as before, including the ID field.